When a list has no items, the helper that sizes a ListView to fit its content subtracts one divider height. The view gets a negative or too-small height, and the method returns that value. An empty list should get no divider space at all.

Right now the method adds `listView.getDividerHeight() * (listAdapter.getCount() - 1)` to `lastItemHeight`, both for `params.height` and for the returned value. The n-items-have-n-1-dividers rule holds for one or more items. With zero items the count term is -1, so one divider height gets subtracted, and the existing comment even notes this. If `lastItemHeight` is zero for an empty adapter, the layout height can go negative. A negative layout height may then be read as one of the special LayoutParams constants rather than a pixel size.

I'm clamping the divider count with `Math.max(0, count - 1)` in both spots, so the layout height and the return value agree. I'll also update the comment. Adding an early return for an empty adapter would be another option, but the clamp keeps one code path. Tests should check that zero items gives no divider contribution, and that one item and three items still get n-1 dividers, matching the 304 example in the comment.